The Koin wiring in AppModules8 falls behind the current menu and deep-link code. The module builds `MenuItemsProvider` directly as a plain class with no arguments, so the app does not get the real menu content mapping built from the ident menu mapper. The deep-link analyzer is still bound to the old `DeepLinkRouter` type. The DI graph needs to resolve the proper implementations so the menu shows its real content and deep links route through the current router.

Right now AppModules8 registers `single { MenuItemsProvider() }`, which builds the type itself with no arguments. In `providerModule` it binds `DeepLinkAnalyzer` to `DeepLinkRouter(application = get())`. Since `MenuItemsProvider` is probably now an abstraction, I bind it as `single<MenuItemsProvider>` to `MenuContentMapper`, imported from `app.menu.flow`, and pass it `identMenuContentMapper = get()`. That follows the same pattern as `MenuRepository` → `IdentMenuContentProvider` next to it. Keeping the explicit type parameter means consumers still ask for `MenuItemsProvider` and never see the concrete class. For deep links, I swap the import and construction to `DeepLinkRouterImpl(application = get())` and keep the `DeepLinkAnalyzer` binding type, so callers don't change.

I still need to check that the ident menu mapper is registered in some loaded module. It is already resolved by `get()` for `IdentMenuContentProvider`, so it probably is. I should also check that nothing injects `DeepLinkRouter` or `MenuContentMapper` by their concrete types, because only the interface bindings exist. The binding is a `single`, so one instance of the menu provider is shared across the app. A Koin `verify()` or `checkModules` test should pin down that `MenuItemsProvider` and `DeepLinkAnalyzer` resolve to `MenuContentMapper` and `DeepLinkRouterImpl`, and that the whole graph starts without missing definitions.